The detail template screen's lazy values draw on the fragment's view model. The screen actually gets its pack array and title from its navigation arguments, so the adapter, packs and title can disagree with what was navigated to, or fail to resolve. They should all come from the fragment's argument-backed values.

Today `invoke` switches on `action`. Case 0 builds an `AnimationPackAdapter2` around the bound reference `fragment::onClickAnimationItem`. Case 1 returns `fragment.viewModel.value.animationPack`, and every other action returns `fragment.viewModel.value.title`. `DetailTemplateFragment`, though, reads `animationPacks` and `title` lazily from `args`, and both are private. The handler cannot reach the values the screen really shows, and the view-model path is probably not a valid source.

I'll make `animationPacks` and `title` non-private on the fragment and return those from case 1 and every other action. That also means renaming the args read to `args.animationPack`. For the click I'll use the shared `SwitchLambda(fragment, 9)` instead of the method reference, as `AnimationCategoryFragment` does with its own index. I still need to check that index 9 dispatches to the detail item click.

Both properties are `by lazy` over navigation args, so `invoke` must not run before the fragment has its arguments. A test should check that action 0 yields an adapter whose clicks reach the fragment, that action 1 returns the args pack array, and that any other action returns the args title.